The carbonado spear projectile renders almost invisible or washed out when thrown, because its model is drawn with nearly zero alpha. The thrown spear should look solid and fully opaque, matching the item, so players can see it in flight and where it lands.

In m_7392_ the renderer gets a vertex consumer from bufferIn using RenderType.m_110452_ with the entity's texture. It then calls model.m_7695_ with red, green and blue at 1 but passes 0.0625f as the last colour argument. That argument is alpha. The value 0.0625 looks like the 1/16 pixel scale that model code uses elsewhere, so it was probably put in the wrong slot by mistake. The result is that the projectile's alpha falls below the cutoff of the cutout render type, so its pixels are discarded instead of drawn at about 6% opacity.

The fix is to pass 1 for alpha so the colour is plain white and fully opaque. I keep the existing render type and the super call as they are. Other projectile renderers may have the same 0.0625f mistake and still need a look. To check the fix, throw the spear in game and confirm it draws at full opacity, with lighting still coming from packedLightIn.